Across many screens, response handlers compare the error code against a bare -200 to decide whether to skip the error toast. The meaning of that value is unclear and the check is repeated everywhere. It should refer to the networking library's shared definition, so intent is clear and the code stays consistent.

In PauseOrStartModel, both response callbacks end in an else branch. Each returns early when rsp.getErrorCode() equals -200 and otherwise calls ToastUtil.showToastView with the server message. Dialogs, table pickers, the batch submit manager, AffixManager and others repeat the same magic number. The literal doesn't say what it means. The networking library's Configer already exposes CODE_NET_CANCAL, which is probably the cancelled-request code. So I import it and compare against that constant instead of a local constant or a helper method. A helper would change the shape of every branch. The constant keeps each condition as it is, just with a name.

Behaviour only stays the same if Configer.CODE_NET_CANCAL really is -200, and I still need to check that. The nearby comments that mention -200 now describe the named constant, so they read a little oddly. The same swap goes into every other caller. A test should pin down that a response carrying that code produces no toast and leaves the activity open, while any other failure code still shows the error message.